The promotion edit presenter is hard to follow because several of its names mislead or say nothing. The field holding the promotion being edited is called `currentStep`, but it holds the whole walkthrough, not a single step. Other names include a bare `i` for promotion objects, `mainIndex` for what is really the step index, and `doneOnes` for the set of promotions already handled. Please rename these so each name says what it holds. Behaviour must not change: the same dialogs, step indexes, events and save path should result.

The presenter keeps a `PromotionFlow` in a field named `currentStep`. The constructor assigns it the promotion passed in, and the code then uses it as the whole flow. It goes to `StepCapturePresenter`, `PowerModePresenter` and `ActionRequest`, has its name and promotion id read in `saveEdits`, and is formatted by `describeStep` as name plus position out of a count. None of that treats it as one step. The step number actually comes from `manager.getLastPromotion()` through `getStepIndex()`. So the name `currentStep` points readers at the wrong concept, and that is the main confusion I want to remove. I will call the field `walkthrough`, which matches the `isWalkthrough()` check used elsewhere in this class.

The menu builder captures `mainIndex`, but the comment and the three `StepCapturePresenter` calls show it is simply the step index. It is used for recapture and insert-before, and plus one for insert-after. Renaming it to `stepIndex` makes the existing comment about index 2 versus 3 read naturally. It does not change what is captured or when. The variable stays final and is still read once when the menu is built.

Several places use a single-letter `i` for a `WMPromotionObject`. These are the parameter of `describeStep`, the local in the screen-shown handler that builds the `CaptureRequest`, and the one in `onScreenHidden`. A reader could easily take `i` for a loop counter. In the two handlers the value is always `PromotionManager.getInstance().getLastPromotion()`, so `lastPromotion` fits. In `describeStep` it is whatever object is passed in, so `promotionObject` is the honest name. In `notifyPromotionChanged`, `doneOnes` is the set of promotion ids that seeds `collectLinks` and `collectActionLinks`, so `processedPromotions` describes its role.

I am renaming identifiers rather than restructuring. One could argue that `walkthrough` should be typed or checked differently, or that the null handling in `saveEdits` deserves work. But the request is to keep behaviour identical, and mixing logic changes into a rename would make review harder. The Javadoc on `saveEdits` mentions the field by name, so I will update it to say a null `walkthrough` throws and is logged. The rename must cover every reference: the declaration, the constructor, the three menu options, the dialog runnable, the discard-edits listener, the save path and the null guard in the screen handler. Since it is a private field, callers elsewhere should not be affected, though I will confirm nothing reaches it by reflection or from a subclass.

The edge cases stay exactly as they are. The null check on `walkthrough` still skips the event. A last promotion that is not a walkthrough still sends an event wrapping null in the shown handler and sends nothing in `onScreenHidden`. `describeStep` still catches its own exceptions. I must be careful that `lastPromotion`, declared inside the handlers, does not shadow anything. Likewise, `walkthrough` inside the anonymous listeners must still resolve to the outer field, just as `currentStep` did.

Because this is pure renaming, any existing tests should pass unchanged. What a test should lock down is the observable behaviour the names describe. For a flow at step index 2, recapture and add-before should both target index 2, and add-after should target 3. All three should carry the same flow passed to the constructor. The dialog title text for name "Tour", index 2, count 5 should be "\"Tour\" (3/5) ". Saving with a null flow should log instead of throwing.